RecordOrBuilder2 and its sibling read interfaces extend and return opaque types such as lb.k1_2 and lb.o_2. Callers cannot tell what these types are or use them with ordinary protobuf APIs. The interfaces should expose the standard protobuf-lite base interface and ByteString so the code is readable and interoperable.

Today RecordOrBuilder2 imports lb.k1_2 and extends it. getLabelBytes and getNameBytes both return lb.o_2. Those names say nothing about their role. From how they are used across the sibling interfaces (Catalog, ParentRefOwner, DocumentOrBuilder and others), k1_2 is the MessageLiteOrBuilder base and o_2 is ByteString. The String/bytes accessor pairs follow the usual generated-protobuf pattern. I'll point the interface at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString, and drop the now-unused import. I'll use fully qualified names rather than new imports, to match the style of the sibling files being converted alongside.

This only works if every implementer moves at the same time. RecordMessage and RecordBuilder must return ByteString and satisfy MessageLiteOrBuilder, and any caller that consumed lb.o_2 has to follow. That probably means the message classes' base types switch too, as Type does. The other methods, including containsCounts and getValues, keep their signatures. A compile of the whole module is the main test. A small test should also check that getLabelBytes and getNameBytes return the UTF-8 bytes of getLabel and getName.